The decoder in app.decode that turns the next GIF frame into a Bitmap refers to Glide types through packages named e7, f7, i7, j7 and p7. Those names are unclear and probably do not resolve against the Glide library. It should build against Glide's real API.

This class is a ResourceDecoder that takes a GifDecoder and produces a Bitmap. It works with Options, Resource, BitmapPool and BitmapResource. All six types are imported from packages with unclear short names. A sibling decoder already imports com.bumptech.glide.load.ImageHeaderParser, so the project clearly depends on Glide. These short packages probably are not provided by any dependency, so the file likely fails to compile. I point each import at Glide's own package: gifdecoder, load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap.

I could add small classes under e7, f7 and the rest to satisfy the imports. I reject that because they would be separate types from Glide's. Glide's registry and pools would not accept them, and they would duplicate library code. The class body should not need edits, because the simple type names stay the same. The other decoders use the same pattern and need the same treatment. One of them also imports ArrayPool and now needs GifDrawable from Glide's gif package. Any remaining e7-style imports elsewhere still need a look. A test should pin down that the module compiles and that these decoders can be registered with Glide.